The auction search panel is hard to read and maintain because it refers to the GUI library's widgets, listener interfaces and the message-composing helper by short, meaningless names. A reader cannot tell whether a field is a checkbox, a toggle button or a button group without tracing the library. The library's types are getting descriptive names across the client, and this panel needs to use them too so it keeps compiling and reads clearly. Search, sorting, paging, tabs and the "all" checkbox must behave exactly as they do now.

Right now the search panel talks to the GUI toolkit through names that say nothing. `av` is the toggle button behind each mode tab and group tab. `addModeTab` and `addGroupTab` call `setArgument` on it, and the `modeTabs` listener casts `event.getArgument()` back to `av` to get the `Mode`. `f` is the button group that `modeTabs` and `groupTabs` are built from. `k` is the type of `allCheckBox`. `a_2` and `j` are the action and text listener interfaces used for search, paging and tab changes, `event.f` is the adapter used to pop up the sort menu on `mouseClicked`, and `N.m` builds the "m.sort_type" tip in `updateSortLabel`.

The toolkit's types are being renamed to descriptive ones. `av` becomes `ToggleButton`, `f` becomes `ButtonGroup`, `k` becomes `CheckBox`, `a_2` becomes `ActionListener`, `j` becomes `TextListener`, `event.f` becomes `MouseAdapter`, and the composer `N.m` becomes `N.tcompose`. The other users are moving the same way, including ClientPanel, CoinExchangeView and MissionPanel, so this file will stop compiling unless it follows. The job here is a pure rename. Every field type, import, anonymous listener, cast and construction site switches to the new name, and the logic stays put.

I could reach the new names with fully qualified references inline, which is what ClientPanel already does for some types. In this file the widgets are already imported by simple name, so I'll swap the imports and use the short descriptive names. That keeps the body as readable as the rest of the file. A few other opaque names stay as they are: `au` for the search field, `ay` for panels, `e_2` for the search, prev and next buttons, and `q`. The calls named `addListener$2eebd3b8` also stay. Renaming those is outside this pass, and touching them now would widen the change for no gain.

The places that need care are the casts and the message call. The `modeTabs` listener casts the event argument to the toggle type and then reads its argument as a `Mode`. After the rename that cast must name `ToggleButton`, or it fails to compile. Since this is the same class under a new name, it behaves the same at runtime. `addGroupTab` still stores a null group for the "All" tab, and nothing about that changes. `N.tcompose` has to compose "m.sort_type" with the sort format the same way `N.m` did, or the sort label text changes. I'll check its signature before relying on it.

Beyond this file, anything else in the project that still uses the old names needs updating. That includes any code reading `allCheckBox`, which is protected and probably used by a subclass or neighbour in the auction package, and it still needs a look. The `modeTabs` and `groupTabs` fields keep being constructed inline, and the support-plus guard around the "all" listener keeps its current shape.

The build is the main check. Beyond that, a test should confirm that clicking each mode tab still calls `setMode` with the `Mode` stored on that tab. It should confirm that choosing a group tab still triggers `onGroupSelected`. For a support-plus player, toggling "all" should still set `builder.all` and refresh the search state. Typing should still store trimmed text and refresh the search state. Prev and next should still change the page by one. The sort label should render the same composed "m.sort_type" text as before.